The manual app-start harness cannot answer the camera grant screen or withdraw the glasses' camera permission, so the denied-camera path cannot be played through by hand. Add grant:allow|deny and glasses:camera-off inputs, and print the audio mode and Bluetooth SCO state after each action.

Today only CaptureAppTest answers the grant screen, and it does so inline. It takes the shadow of host.activity and calls runUntil until nextStartedActivityForResult yields an intent whose requestCode is not -1. That filter is needed because the registration screen is also started, without a request code. It then calls receiveResult with RESULT_CANCELED. AppStart needs the same steps for a grant:allow|deny action. Copying the loop into a second place invites drift. I'm moving it into AppHost instead, as a helper that takes whether the person allows and sends RESULT_OK or RESULT_CANCELED. It returns false when no grant screen appears before runUntil gives up, so the test keeps its assertTrue and AppStart can simply ignore the result.

AppStart gets an isPermissionGranted lambda. Only CAMERA depends on a mutable cameraAllowed flag. camera-off clears that flag, and grant sets it from the answer before replying, so the glasses mirror what the person chose. The tests should check that the denied path still ends on "Camera permission not granted." and that CaptureAppTest passes with the helper.